Key-press logging in the base remote control view goes through an unclearly named helper, l.a.a_2, whose methods a, b and e do not say what log level they use. It should use the project's standard Timber logging, with clear levels, consistent with the rest of the app.

Today sendKeyCode checks isKeyInputEnabled. If input is enabled, it pushes Pair.create(k, v) into keyCodeSubject and logs "sending keyCode". If not, it logs "not sending keyCode, temporary blocked". Both messages go through a_2.a. From how the helper is used elsewhere, I read a as debug, b as warning and e as error. So here a_2.a becomes Timber.d. The format strings with %s stay as they are, and Timber takes the same varargs. The send and block logic is untouched: a press made while blocked is still dropped, not queued. I replace the helper across the app rather than wrap or rename it, because Timber is the library people already know.

The same swap runs through many other classes. Some import a_2, and some call l.a.a_2 by its full name or as a method reference. In those places b becomes Timber.w and e becomes Timber.e. I still need to confirm that a Timber tree is planted at app startup, or these messages will silently vanish. A test could plant a recording Tree and check two things: that a debug entry with the key code appears in both branches, and that keyCodeSubject emits only when input is enabled.